The transportation history details paging flow still wraps its items with an inline lambda that casts each item to TransportationVoucherRequestPeriod to get its id. A note beside it says the proper mapper is still pending. The flow should use the shared id mapper, as the other paging flows now do, so that key extraction is consistent across screens.

In TransportationHistoryDetailsViewModel.specialFlatMapLatest, the Pager's paging source factory is cast to produce PagingSource<Int, Any>. Because the items are typed as Any, the wrapFlow lambda has to cast each one to TransportationVoucherRequestPeriod before it can read the id. A trailing comment marks this as temporary and says the real mapper, ModelMapper(6) from app.joinin.survey, is waiting in pending/. The same placeholder pattern appears in the other paging flows changing alongside this one, and each now passes its shared mapper with a numeric argument, such as NavigationCallbacks(8), ItemLambda(8) or KeyExtractor(7).

I pass ModelMapper(6) to wrapFlow and import it. The TransportationVoucherRequestPeriod import is then unused, so it goes. I keep flowOn(Dispatchers.IO) and emitAll unchanged. Since the items are Any, I still need to check that ModelMapper(6) accepts Any and extracts the same id the cast did. A test should confirm the wrapped PagingData keys items by the period's id.